Outside scaffolding, process entities of type 3 still count as editable, so users can edit or delete them. The data layer never saves or removes anything of type 3 or below, so those edits are silently lost. Type 3 should be locked too.

In EnterpriseModel, isProcessEditable and the method after it return true on scaffolding. Otherwise they lock an entity only when getType() is below 3, so type 3 falls on the editable side. The data layer saves and removes no entity of type 3 or below. The UI therefore offers edits and deletions on type 3 that never persist. The fix is to move the threshold in both methods to getType() <= 3. The second method is commented as sharing isProcessEditable's threshold, so the two must change together and stay in step. I am keeping the scaffolding bypass as it is. I am updating the comment to say why type 3 is locked.

Tests should check type 3 returns false outside scaffolding, type 4 returns true, and type 3 returns true on scaffolding, for both methods. The type-3 filtering in RepActifs, and anything else that keys on the old "3 and above editable" split, is worth a look. Callers may have assumed type 3 was modifiable.